In SelectCityFsmTest, the test for binding SelectCityFsm with signup args only waits for SelectCityActive. Its comment says the fetched city list "shows for a moment", but nothing checks that. A wrong split between metro and other cities, or a skipped list state, would still pass. The test should confirm the fetched list is emitted with the expected contents.

Right now the test dispatches GlobalEvent.OnBind with CitySelectionArgs("signup") serialized into the bundle. It then awaits fsm.state() becoming SelectCityState.SelectCityActive. FetchedCityList is only a passing state, so by the time I read fsm.state() it has probably already moved on. Polling the current value can't reliably catch it. The comment describes the behaviour but asserts nothing.

I'll attach observeForever to fsm.state before dispatching and collect every emitted FsmState into a list. That means the later OnBind dispatch can't be missed. Then I await the first SelectCityState.FetchedCityList in that list and assert that cityList has metro names ["Bengaluru"] and others names ["Mysuru"]. That pins down how the fetched data is split into metro and non-metro. Mysuru is also the city submitted afterwards. I keep the existing await on SelectCityActive so the flow still reaches the active state before SubmitSelectedCity, and the now-redundant comment goes. The test needs an import of app.model.FsmState. I should check whether observeForever needs a matching removeObserver or test rule in this setup.